Several identifiers across the UI code are misspelled or unclear. The shared color helper is called `ColorUtil.formtColor`. Page-result locals are named `list_`, a pager field is `currutPage`, and a getter is `getOrderTypsData`. These names make the code harder to read and search, and they invite new call sites to copy the typos. I want these spelled correctly and named meaningfully everywhere they appear, including the color helper every fragment and widget calls. Behavior must not change: the same colors, list handling and paging as today.

In this search fragment, `showPage` takes the fetched page as `list_`, which sits next to the field `list`. That makes the two easy to confuse when reading the page-1 reset and the `addAll`. I'll call the parameter `pageList`, since it is the page of results being merged into `list`. The logic stays the same. On page 1 it stops refreshing, clears `list` and toggles `nomessage_layout` against `search_result_listview`. An empty page disables load-more and returns early. Otherwise it appends and notifies the adapter. `MyFansListFragment_v3` has the same pattern with a `list_` local, so it gets the same name.

The larger piece is the color helper. `ColorUtil.formtColor` is called from the sort bar here (`resetSortBar`, the sort popup selection, the column highlight) and from other fragments and widgets such as `SlidingTabLayout` and `AutoPopupCheckboxView`. I'm renaming it to `formatColor` at the definition rather than adding a correctly named alias. An alias would leave two names for one thing and let the typo keep spreading. The rename means every call site has to move in the same change. I still need to grep the whole project for `formtColor`, including files I haven't opened yet, so nothing is left failing to compile. While I'm in `MyTeamOrderFragment`, I'll fix `currutPage` to `currentPage` and `getOrderTypsData` to `getOrderTypesData`. I'll also rename the `map_temp` locals after the platforms they hold.

No behavior change is intended. A test, or at least a check, should confirm two things. First, `formatColor` returns the same parsed color for the strings in use, such as "#D92121" and "#FF666666". Second, an empty first page still shows the no-results view and disables load-more, while a non-empty one appends.